When no merged file exists, the individual files are read and the result is always uploaded as the merged file, even if some files failed to read. A partial merged file then hides the lost records from every later call. Only write the merged file when every file was read successfully.

Right now, when finalFile is null, I loop over fileList and read each file as a single record, adding it to modelList. A failure on one file is caught, reported through ExceptionReport, and skipped. After the loop, uploadRecords(modelList) runs no matter what happened. There is also a branch where a file yields nothing usable: the inner condition is false and no model is added. Once that incomplete list is uploaded as the merged file, later calls take the else branch and read only the merged file. Whatever was missed is never looked at again.

I keep a boolean that starts true. I clear it when the inner condition fails and when an exception is caught, and I upload only if it is still true. I don't want to abort the loop on the first failure, because the current behaviour of still reading and returning the remaining files is worth keeping. With an empty fileList the flag stays true, so an empty list is still stored, and I update the comment to say so. A test should cover three cases: one file throwing, so no upload happens and the other records are still in modelList; all files readable, so the upload happens; and no files at all, so an empty list is uploaded.